A pivot report run through the content service today comes back as bare cell values, and most of what the report's sheet defines is ignored. Formula options on an item, such as subtotal rows and a percent-of-total column, never appear. Highlight rules and traffic-light thresholds colour nothing, and the answer carries no per-cell formats. Report runs also never reach the job log, so the system monitor and job detail views cannot show who ran a report, whether it failed, or why. The wanted outcome is that these reports honour the sheet's formulas and styling, return the cell formats, and record each run, whether it completes or fails.

Right now `runReport` finds the report and builds the query. It calls `processPivotResults`, `computeLayout` and `substituteVariables` on the `PivotTable` and returns only `toSheetData(table).toXml()` wrapped in `smsg`. Nothing reads the sheet's `Style` or `Highlights` elements. No subtotal or formula columns are expanded, and no formats are emitted. `ReportItem` reads its attributes from the sheet node, but it skips any `Formulas` child, so an item's `formulas` list never gets filled from the report XML. Nothing about the run is written anywhere that `sysmon` or `jobdetail` can see.

The table already seems to have the machinery: `applyStyle`, `buildExpansions`, `applyRules` and `applyGradient`. I'd rather drive those from the builder than recompute subtotals or colours there. So after `processPivotResults` I build a `PivotRequest` holding the row, column and measure items. I load the sheet's `Style` node and its highlight rules, plus the report style theme from the system configuration, and pass them to `applyStyle`. Then I call `buildExpansions` before the layout, and `applyRules` and `applyGradient` after it. The answer then gets a formats section appended after the sheet data.

For the inputs, `FieldOption` and `HighlightOption` each get a constructor that takes a DOM node, and `ReportItem` builds its `formulas` from the `Formulas` children in the same place it reads its other properties. Two edge cases need care. In `FieldOption`, the text fields the layout compares (`fieldname`, `operation`, `direction`, `formatstring`) must become "" rather than null when missing, and flags are set only by "T". In `HighlightOption`, `mode` keeps its default of 2 when the attribute is absent.

For the job log, I record a start once the report is known to exist, so a "report not found" answer leaves no entry. I record "completed" only after the answer string is built. In the catch block, if a start was recorded, I mark the run failed with the exception's message. I keep the start time in a field so the end can record the elapsed time. Repeated runs of one report share its job, and only the newest run should count as the last one in `igcrptlogs`. Whether earlier rows have their last flag cleared at start or at end still needs a look against the existing log writers.

The tests should pin exact output on a small sales table. A `sortorder='desc'` column item puts b before a. A product subtotal formula adds a "Subtotal" row per region. A pinned PERCENT_OF_TOTAL column gives shares of 22 to seven decimals. Formula measures using `total(...)` and `subtotal(...)` produce the percentages per region, and West's missing product a stays as empty cells. A highlight rule with mode 2 on amount tags each amount cell with `alert_data` and backcolor 255. A traffic light from 2 colours only East's count green. These checks make sure the format indices line up with the data rows.

For logging, two runs of a working report must show up as completed in `sysmon` under alice, with the object name and path. A report whose cube points at an unregistered database must show up as failed, with "Database nosuchdb is not registered" as its message. `jobdetail` must list both runs, and `SUM(plast)` for the report must be 1.